In the test suite, local variables that hold Robolectric shadows and similar handles have misleading names. Here, the shadow of the test application is called startedServices, as if it were the list of started services itself. The names should say what the object is so the tests read correctly, with no change in behaviour.

In WorkersTest, the result of shadowOf(testApp.app) is stored in a variable called startedServices. The foregroundStart lambda then reads startedServices.nextStartedService and keeps it only if its action is LockScreenService.START_FOREGROUND. The object is really the application's shadow, which can also report started activities and other things. The name suggests a queue of services and makes the lambda read as if it pulls from a list. I'll rename it shadowApp. That matches the name I'm giving the same shadow in LockScreenActionsTest, where it is currently called application.

This is a pure rename. The await calls, the foregroundStart check and the run<ForegroundServiceCheckWorker>() assertion stay as they are. The only risk is a leftover reference to the old name. The compiler catches that, and the existing test should pass unchanged. The same clean-up covers the other tests and AppLauncher: page becomes shadowWebView, updates becomes appUpdateManager, and n and last in AppLauncher become posted and lastScreen.